The contacts loader has three robustness problems. It leaks the contacts cursor after building the merged result. It can also corrupt state when merges or user-map updates run at the same time. And the text watcher can crash if a search match arrives before the chip group exists. Contact suggestions should load without leaking resources, stay consistent under concurrent loads, and never crash while typing.

In the background callable, the loader queries contacts into contactCursor and passes it straight to mergeContacts. That method copies rows into a fresh MatrixCursor, so the source cursor is no longer needed. Nothing closes it, so every search keystroke leaks a database cursor. I'll wrap the merge call in try/finally and close contactCursor in the finally block. That way it is released even if merging throws, and the returned MatrixCursor stays independent. Closing inside mergeContacts is the other option, but that would give it an odd ownership contract. Closing at the call site keeps ownership with the code that opened the cursor.

addUsersToMap fills a shared TreeMap, and mergeContacts reads from shared state. With several searches in flight, these can probably run on different threads. Making both methods synchronized on the loader is the simplest way to serialize them. This is coarse, but merges are short, and a concurrent map would not cover mergeContacts. One detail still needs a look: if contactCursor can be null on some path, the finally block would need a guard.

In the text-changed handler, chipGroup is used whenever a separator pattern matches and mSearchString is set. It can apparently be null, so I'll add a null check on chipGroup to that condition. Tests should check that the contacts cursor is closed after merging, and that a matching input with no chip group does not throw.